The stitching code in OriActivity scales images through the utility library with calls like com.blankj.utilcode.util.i.R, which names nothing the library documents. A reader can't tell that it means "scale to this width and height", and the same unclear names (i, T_2) run through the save and load callbacks. The code should call the library's documented image and toast helpers by their real names, so it reads plainly and builds against the published library. The stitching results should not change.

In OriActivity, the horizontal joiner keeps the first image's height if it is at most 1024. Otherwise it scales that image to 1024 high and sets the width in proportion. The second image is then scaled to the same height whenever its height differs. The vertical joiner does the same thing with widths. Every one of these resizes goes through com.blankj.utilcode.util.i.R. From its arguments it is plainly a scale-to-exact-size call, but the name says nothing and matches no public API. The other callbacks have the same problem: i.O and i.y for rotation, i.P and i.W for saving a view to the album, and T_2.a for toasts.

My plan is to import ImageUtils and call ImageUtils.scale with the same arguments and in the same places. The integer-division aspect math stays as it is, so 1024-pixel capping and rounding behave exactly as before. I considered keeping the fully qualified class prefix and only changing the method name. A plain import reads better, and the sibling files are moving to imports too. I also want to avoid the scale overloads that take a recycle flag or float factors. Swapping one of those in would change semantics, such as recycling a source bitmap that is still drawn afterwards.

The same mapping has to be applied in the related files, and the comments that cite the old names need updating too: rotate and getRotateDegree in OriLoadCallback; save2Album and view2Bitmap in the puzzle, template, URI and ori save paths; and ToastUtils.showShort for the messages. A check should pin down output size. Joining a 2048-high image with a 600-high one should give a 1024-high result, with widths scaled in proportion. The same case run vertically should give a 1024-wide result.